In MemoryGraph, the value holding the graph's accessibility semantics is named voiceOverLabels. That suggests iOS VoiceOver and plain labels, but it actually builds descriptions and selection actions for Android screen readers. The name should say what it holds, so later readers aren't misled.

Inside MemoryGraph, a remembered lambda keyed on normalizedNodes, normalizedEdges, nodeById, selectedId and onSelectionChanged builds the semantics for the whole graph. It sets the empty-state and canvas descriptions and adds the accessibility actions that let screen-reader users select nodes and links. The lambda is passed as the properties of the BoxWithConstraints semantics modifier, with mergeDescendants set to false. Its name, voiceOverLabels, is wrong twice over: VoiceOver is the iOS reader, and the value holds more than labels. I'll rename it to memoryMapSemantics, which says what it is, a semantics block for the memory map.

This is a pure rename. The remember keys, the lambda body and the modifier chain stay exactly as they are. The only other use is at the semantics call, so that reference changes too. This is in step with the naming and unused-import cleanups going on elsewhere in the package. No test needs to change, since behaviour is identical. At most, a compile check confirms no reference to the old name remains.